After taking a photo, the app can crash or hang if the picture fails to save. A failed save, or an interrupted wait for the save, should show the user an error instead of a preview built from a missing file name. Writing the cropped JPEG should also not leave the output stream open when compression or writing fails.

Today ShootingTask opens a FileOutputStream for the cropped image inside a plain try block, so an exception during compress leaves the stream unclosed. I'll declare it as a try-with-resources resource. The existing explicit close() can stay, since closing a FileOutputStream twice does no harm. Later the task waits on previewFragment.imageSavedLatch. If await is interrupted, it only prints the stack trace and then goes on to build new File(outputDir, previewFragment.savedFileName). The fragment counts the latch down even when writing fails. Once the fragment sets savedFileName to null on failure, that constructor would throw on a null child.

So after an interrupt I restore the interrupt flag, call showErrorDialog(null) and return. After the await I check savedFileName for null and show the same dialog rather than a preview. This has to go together with the fragment's change that nulls savedFileName in its catch block and now also catches IllegalArgumentException from createBitmap. A test should make the save fail and check that an error dialog appears and no preview is shown. A second test should interrupt the wait and check the same outcome and that the thread stays interrupted.